When a batch of space images to upload includes the freshly captured photo and also other files that come before it in the list, those earlier files are copied onto the capture path and overwrite the photo. The photo is then lost or uploaded wrongly. Every file in the batch should upload with its own content.

In the upload loop, each entry in mUploadFileList that is not the capture path gets copied onto DataUtils.IMAGE_CAPTURE_URI.getPath(). The upload then reads from that shared path, and isCpy is set. That works as long as the captured photo is not itself waiting in the list. If it comes later, an earlier copy overwrites it, and when the loop reaches the photo's entry it uploads a copy of some other file. The user's photo is gone.

I don't want to reorder the list or copy the photo somewhere safe first. Instead I'll skip the copy when the capture path still appears in the rest of the list, sublist i + 1 to the end, and upload that file from its own path. Once the photo has been uploaded, or if it was never in the list, copying goes on as before. The skipped case leaves isCpy false, so I should check that whatever isCpy controls later still behaves right for a file read in place. A test should put the capture path last after two other files and check that three distinct contents are uploaded.